When two progress dialogs from MyProgressDialog overlap, dismissing the first one cancels the spinner animation of the second, so the dialog still on screen stops rotating. Each dialog's dismissal should stop only its own animation, leaving any other open dialog spinning normally.

Right now the method that builds the dialog loads the rotation animation into the static field animRotate, starts it on ivProgress, and the OnDismissListener calls animRotate.cancel(). The listener reads the static field at dismiss time, not at creation time. If a second dialog is created before the first is dismissed, animRotate already points at the second dialog's animation, so dismissing the first cancels the wrong one and the first dialog's animation is never cancelled.

I'll load the animation into a final local and have the listener close over that local. That ties each listener to its own dialog. I'm still assigning the static animRotate, because other code in the class probably reads it and I haven't yet checked every use. If nothing else reads it, it can go in a later change. The comment needs updating to say "per dialog" instead of "static field". A test should open two dialogs, dismiss the first, and assert that the second dialog's animation is still running.